The files collection and several neighbouring infostore classes check rights and create property bags with bare integers. Right checks use 6 and 61, and bag creation uses 134217728. Nobody reading `checkRight(6)` or `add(null, 134217728)` can tell which right or which property type is meant without digging elsewhere, and a wrong number would go unnoticed. I'd like these call sites to read by meaning: the edit right, the copy right, the bag property type. The behaviour must stay exactly as it is today, and the code should become easier to review and harder to get wrong.

Right now `Files` enforces permissions by calling `checkRight` with raw integers. `copy(String destPath)` checks 61 before it copies the property bag. `remove(int)`, the add, replace and overwrite paths, the remote-file variants and the private `checkRightAndFileName` all check 6. When it saves pending file operations, each `FileOpRecord` gets a new array entry created with `arrayHelper.add(null, 134217728)`. Nothing at these sites says what the numbers mean. The same pattern appears in `SchedulingInfo`, `InfoObject` and `RemoteFile`, where 6 is also passed to `SecurityInfoException.NoRight` and 61 appears in the copy-mode check of the commit listener.

The values are not wrong. The problem is that they are opaque. The context makes the meaning clear enough: 6 guards every mutation of the file list, 61 guards copying, and 134217728 is the type used whenever a nested property bag is created. Named constants already carry these meanings. `CeSecurityID.Right.EDIT` and `CeSecurityID.Right.COPY` are the public right identifiers, and `Property.BAG` is the bag type on the celib `Property` class. `InfoObject` is also getting `Property.DIRTY`, `Flags.UPDATE_OBJECT`, `Flags.USE_PARENTCUID` and `CommitLevel.COMMIT_LAST_WRITE_WINS` in the same sweep, so the approach is consistent.

I could add private static finals inside `Files`, but that would duplicate the definitions in every class and leave them free to drift. Referencing the existing public constants keeps one source of truth. It also lets a reader jump straight to the definition. This only works if `CeSecurityID.Right.EDIT` really equals 6, `COPY` equals 61 and `Property.BAG` equals 134217728. I still need to open those definitions and confirm the values before I rely on them, because a mismatch would quietly change which right is enforced. Since they are compile-time constants, the bytecode should be identical once the values match.

In `Files` this means importing `CeSecurityID` and replacing every `checkRight(6)` with `Right.EDIT`, including the two branches where `bUniqueFile` or `makeUniqueName` decides between a plain right check and `checkRightAndFileName`. Both branches end up checking the same right, because `checkRightAndFileName` itself calls `checkRight` before it validates the name. The copy path switches to `Right.COPY`. In `remove(int)` I leave the catch block that turns the checked `SDKException` into a runtime failure alone. Only the argument changes. The `FileOpRecord` save loop uses `Property.BAG`. I should grep the file for any remaining bare 6, 61 or 134217728 that is used as a right or a type. I have to leave unrelated sixes, such as lengths, indices or offsets, untouched.

The other classes need the same treatment. `RemoteFile`'s overwrite and append paths call `m_securityFiles.checkRight`. The `SchedulingInfo` owner-change check has to pass the same constant to both `checkRight` and `NoRight`, so the exception still reports the right that was actually tested. The `InfoObject` copy check works the same way. Where comments quote a raw flag value, such as the DIRTY note, I'll reword them to the name so they stay accurate.

Behaviour should not change, so tests mostly guard against regression. A user without the edit right should still get the no-right failure from `add`, `remove`, the overwrite methods and `checkRightAndFileName`, and a user without the copy right should still be refused by `copy`. A round trip of saved file operations should produce nested bags that read back the same as before. If there is a way to assert the constant values, such as EDIT == 6, COPY == 61 and BAG == 134217728, a small test doing that would pin the equivalence the whole refactor depends on.